The tablet slider settings row still treats its included title (slot 9 of the views array) as a dedicated tablet-title binding. The include at that slot is a generic text-row binding, and the row base class probably exposes it as `rightStatusRow`. Because of the mismatch, inflation can fail on the cast, and the title text, pending work, invalidation and lifecycle owner never reach the included view. The row should drive its included text row directly. Title changes should then show up, and the row should rebind and follow its lifecycle like the other settings rows that were moved to the shared included-row bindings.

Today the constructor casts views[9] to TabletTitleBinding, passes it to the superclass, and then links it back through a local typed as BaseBinding from the tabletTitle field. Everything downstream goes through tabletTitle. executeBindings calls setTitle when the 0xc08 mask hits, and it calls executePendingBindings on every pass. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to it too. The observer branch for field 5 also casts its object to ObservedModel. Both of those types describe a binding this row no longer includes, so the cast in the constructor is the likely failure point and the rest is dead wiring.

The fix is to treat slot 9 as the shared text-row binding that the other rows now use. It is cast as TextRowBinding6 for the superclass, and it is referred to through the base field rightStatusRow, typed as the common binding base V.i. The title string then goes in through setText instead of setTitle. I could keep a separate tabletTitle alias or add an adapter that exposes setTitle, but that would duplicate state the base class already holds. The neighbouring bindings simply retarget their casts to the new shared types, so I do the same here. I also change the field 5 observer cast to V.i, because that is the object type it will now receive. Its dirty bit 0x20 stays untouched, and no read mask in executeBindings tests it.

Several things should keep working as they do now. The null check before setting containingBinding stays in place. The title is still written only when the 0xc08 bits are set. executePendingBindings still runs unconditionally, so edits made inside the included row are flushed together with this row. invalidateAll still resets mDirtyFlags to 2048 before invalidating the child. I should still check that rightStatusRow really is declared on SettingsRowBase with a type that offers setText, and that the constructor argument order matches the superclass signature.

A test should inflate the row and confirm that no ClassCastException is thrown. It should then set a title and check that the text appears in the included row after executePendingBindings. It should also assert that hasPendingBindings returns true when only the child is dirty, and that setLifecycleOwner and invalidateAll reach the child.